When unhiding all apps in device-owner mode, the loop skips the wrong packages. It skips every app that is not the device or profile owner, so almost nothing gets unhidden, while the owner app is processed. Unhide-all should skip only the owner app, as hide-all does. The fragment should also treat both bulk operations as in progress from the moment they start.

In `unhideAppsInBackground`, with `hasDeviceAdmin` true, the loop continues whenever `DeviceAdminHelper.isDeviceOrProfileOwnerApp` returns false. That means every normal app is skipped and only the owner app reaches the unhide call. The existing comment already admits this is the opposite test from the hide loop. The fix is to drop the negation so the owner app is the one skipped, and to update the comment to say it now matches the hide loop. The non-device-admin branch, which skips apps where `isHided()` is false, stays as it is.

Separately, `hideAllApps` and `unhideAllApps` start their background Observable without marking the fragment as busy. I set `processing = true` at the start of each, before subscribing. I still need to check where `processing` is read and where it is cleared, most likely in the completion or error callbacks, so that it does not stay stuck true after a failure. A test should pin down that in device-owner mode unhide-all unhides every non-owner app and leaves the owner app alone.